The SOS view models no longer match the reworked use-case API: the send-SOS status and fall-detection status are now exposed differently, and the contact-list accessors changed as well. The view models need to read and write through the current API so the SOS screens build and keep working.

In SOSMainViewModel, sendSosStatus and fallDetectionStatus are initialised by calling getSendSosStatus() and getFallDetectionStatus() on the use cases. Those use cases now expose the LiveData as properties, so the call sites must read sendSosStatus and fallDetectionStatus directly. The opposite happened with the contact-list use case: it probably now has explicit getList(), setList() and getEmergencyList() functions, so property-style access no longer resolves. sendMessageToText keeps calling getSendMessageTo(), and I leave it alone. I could add shim functions to the use cases to keep the old call shapes, but that leaves two ways to reach the same data, so I update every call site instead.

The detect-falls, send-SOS, recipient, create-contact and delete-contact view models need the same edits. Several of them read these values in property initializers before useCaseGroup.init() starts. So each property must return one stable LiveData instance, not a new one per read. A test should check that the view model's LiveData is the same object the use case updates, and that setList changes are visible through getList.